The shared event validator that the trackers extend is nested inside the core TrackingUtils class. It is being moved into DeviceInfo in the core base package. GA's media filter still points at the old location and needs to follow it so the GA module keeps compiling and validating events as before.

GaMediaFilter currently extends TrackingUtils.EventValidator. It relies on the inherited validateParams helper, passing the "GA_Tracker" and "GA_MediaTracker" tags along with the result map and the TrackingParams event. The validator is being relocated to DeviceInfo, so the GA code has to reference DeviceInfo.EventValidator and import DeviceInfo instead of TrackingUtils. The filter's behaviour, its passesFilter signature and the tags it logs under should stay exactly as they are. Only the parent type's location changes.

I'm keeping the subclass relationship and not calling through some other wrapper. That keeps passesFilter identical and avoids touching its callers. I still need to check that validateParams keeps a compatible signature and visibility at its new home. Other trackers extending the old nested class probably need the same update too. A test should confirm that passesFilter returns the same results as before for both valid and invalid events.